When the login request fails outright, for example because the server is unreachable, the user gets no feedback and the loading dialog never closes. A failed request should show a short "login failed, try again later" toast and dismiss the loading dialog, just as an ordinary failed login does.

Today LoginHandler maps result codes 0 to 4 to a toast and the next screen, and anything else only reaches super.handleMessage. The cause is in LoginRunnable. When the login call throws, its catch block just returns. No message goes to the given handler or to LoginActivity.handler, so the dialog that LoginActivity.handler would close stays up and nothing is shown. I'll have the catch send -1 to both handlers, in the same order as the normal path. That reuses the existing flow rather than having the runnable touch the UI itself.

In LoginHandler I'll add a case for -1 that shows "登录失败，请稍后再试！" and then breaks. It must not fall through into other logic. I'll also update the class comment. LoginActivity.handler probably treats any code as "close the dialog", but I still need to confirm it handles -1. The test should stop the server, click btn_login, expect that toast, wait for the loading dialog to close, and check that isLogin is still false.